When a user binds their account or buys VIP, the app keeps showing the old user info. It only reloads after a real login, so a fresh VIP still looks non-VIP until the user signs in again. Also, once a personality test is submitted, my report does not scroll to the result or reload it. Only pages that listen for a reload refresh. Bind and VIP changes should refresh the user info the same way a login does. A submitted test should bring the report up to date, so the user sees the Holland type right away.

Right now AppEventBus tells the registered LoginStateCallbacks only from the login post. postBindChanged just emits a Boolean on the bus. setVipChanged emits on userState and showData. Neither reaches the callbacks that the application registers through addLoginStateCallback. That application callback is probably what reloads the user info. So after a bind or a payment, LoginInfo stays stale until the next sign-in. setTestSubmitted emits only on reload, and my report listens for scrollEvent/showData, so it never learns that a test result exists.

I'll have postBindChanged and setVipChanged also run every login callback, passing LoginInfo.isLoggedIn() as the state. Those events don't change whether the user is logged in, so passing the current state keeps the callback meaning honest while still triggering the reload. I could add a separate "user changed" callback type instead, but then the application would need a second registration doing the same work. Reusing the login path keeps one place that reloads user info. I'll update the interface comment to say it now also fires on bind and VIP changes. Any callback that treats each call as a fresh login may do extra work, and that still needs a look. setTestSubmitted will emit on showData as well as reload. That needs showData to be the source behind scrollEvent for the report, and I should confirm it. The header comment should say showData now also follows a test.

Tests should pin down the full flow. A purchase whose order is marked paid, followed by "我已支付", should show the success dialog and leave LoginInfo.isVip() true after the reload. A VIP user who answers every question should submit the test, and the report should then show the result.